The active-permit adapter has misleading local names. One boolean is called `startedInTheFuture` but holds the opposite: it is true when the permit's begin time is already in the past. That name invites someone to flip the ticket-started/ticket-starts text by mistake. The dismiss-callback parameter name `anInterface` also says nothing. Names should match what the code does, with behaviour unchanged.

`startedInTheFuture` is set from `item.dateTimeBeginStay.before(new Date())`. It is true when the stay has already begun, and that case selects `R.string.ticket_started`. The comment above it already says this, so the name contradicts both the comment and the branch. I'll rename it `hasStarted`. I won't invert the condition and swap the branches, because that changes more code for no gain and risks mixing up the two strings. Like the existing check, `hasStarted` is false when the begin time equals now, and that is fine.

The dialog dismiss lambda and `onDialogDismissed` both use `anInterface` for the DialogInterface. I'll call it `dismissed` in the lambda and `dialog` in the method. Inside the method this does not clash with anything, because the local `Dialog dialog` lives in the other method. No other code references these locals. Similar vague names in sibling adapters are being cleaned up at the same time. This is a pure rename, so the behaviour for both start-text strings stays unchanged.